The app has two faults. When reverse geocoding returns a missing or empty city, the known city gets blanked even though nothing new is saved. Restoring the ringer before anything was ever muted sends an invalid mode (-1) to the audio manager. Both should keep the last good state.

In the geocode callback, `city` is assigned from `componet.city` before any check, and only afterwards is the value tested to decide whether to write it to the "location" SharedPreferences. So a null or empty result overwrites the in-memory city with null or "", while the saved value stays put. I'll move the assignment inside the non-empty check so that only a real city replaces the current one and gets persisted. Clearing the in-memory value when the saved one is left alone makes no sense.

For the ringer, `ringerType` is only captured when muting happens. With `isAudioSize` true and no prior mute, it is still -1, and `setRingerMode(-1)` gets called. I'll skip the restore in that case, because nothing was changed and so there is nothing to put back. Tests should cover a null or empty geocoder city leaving `city` unchanged, and a restore without a prior mute never calling `setRingerMode`.